The flipbook settings panel still refers to action classes and an editor accessor by names the rest of the project no longer uses. Shared editor actions, the filter-chip action, the parameter-change callback, the Cancel/Apply dialog handlers and the editor's current-tool getter have all been renamed. Files that call them are moving to the new names. This panel has to follow or it will not build. Every button, chip and slider must keep its current behaviour. The comments describing which action each button uses should also match the code, so readers are not misled.

The panel builds each click handler through the same memoized pattern. It asks c.h whether flipbookEditor changed and reads c.L. If c.h reports a change, or the value from c.L equals the L.l_2.a sentinel, it constructs a new action and stores it with c.g0. Several action types are involved. EditorAction is built with codes 25 for the header, 26 for this layer, 27 for the whole folder, 28 for reset and 29 for compact Cancel. FilterSelectAction takes a trailing 0 for compact chips and 1 for the other layout. ParamChangeAction is built with the row index, the code 1 and the editor. DialogAction(0) handles wide-layout Cancel and DialogAction(1) handles Apply in both layouts. Further down, the paper-grain slider is hidden when ((FlipbookEditor) second).currentTool() returns Tool.ERASER.

What has changed is only naming. The shared action classes and the FlipbookEditor accessor are being renamed across the project. BookPageControls now builds its Save action as a CanvasAction with code 5. LayerPanelKt moves to ClickHandler, ToggleAction and friends. DispatchTask reads canvasView.editor, and ComposeAction takes a FlipbookEditor. This panel still uses the old identifiers, so it must move in step. EditorAction becomes CanvasAction, FilterSelectAction becomes DrawKindLambda, ParamChangeAction becomes ParamMapAction, DialogAction becomes ClickHandler, and currentTool() becomes getTool().

I am keeping this a pure rename on purpose. I could turn these into inline lambdas or give each button its own small class. But the memoization relies on one stable object per slot, and the integer codes are how each class picks its branch. Reshaping that would risk changing recomposition behaviour in a change meant to be neutral. So every constructor argument stays exactly as it is. That covers codes 25 through 29, the 0/1 trailing flag on the chip action, the (index, 1, editor) triple and the 0/1 for Cancel and Apply. The c.W keys, the c.h checks and the casts to N1.a and N1.c_2 stay unchanged too.

The trap is that the old DialogAction does not map to a single new name everywhere. In BookPageControls, the variant that pairs a code with the openCanvasDialog callback becomes ConsumerLambda. Here, the variant holding the editor becomes ClickHandler, the same class LayerPanelKt now uses with 16 and its toolbar codes. A blind search-and-replace would pick the wrong class for one of the two sites. I still need to check that ClickHandler's branches for 0 and 1 perform cancel and apply on the editor. I also need to confirm that CanvasAction's 25–29 reach the same branches EditorAction had. Both are probably true if the renamed classes were moved whole, but I'll verify rather than assume.

The comments mention these names too, so they must change with the code. The header-action comment describes reuse of the earlier object and the per-button integers. The Cancel/Apply comment explains that compact mode routes through code 29 while the wide layout uses the dialog handler with 0, and that Apply uses 1. The note on the grain slider names the accessor it calls on every pass. Each should name the new identifier so the explanation stays accurate.

For testing, I want to pin behaviour, not names. Each header, layer, folder, reset and Cancel button should trigger the same editor operation as before in both compact and wide layouts. Apply should commit in both layouts. Selecting a filter chip should update the filter in each layout. Dragging a parameter slider should update the right row's value. The grain slider should appear for non-eraser tools and disappear when the eraser is current. A recomposition check that the same action object is reused while the editor is unchanged would also catch any accidental change to the caching.